The top bar state types its click handlers with the project's own no-argument function interface, actions.NoArgFunction. Nearby code, such as the rating dialog, the action collector, the coroutine lambdas and the provider factory, is moving to the standard Kotlin function and coroutine types. This handler state should accept the standard zero-argument function type as well. The same lambdas then work everywhere without adapters or casts between two function interfaces that are equivalent but incompatible. The defaults, and which fields are val and which are var, should stay as they are.

TopBarState is a data class with eight var handler fields: onSaveClick, onShareClick, onDoneClick, onApplyClick, onBackClick, onProButtonClick, onMenuClick and onLongSaveClick. All of them are typed as actions.NoArgFunction. Six take their defaults from ConfigStringLambda and two from ProviderFactory.defaultValue and fallbackValue. ProviderFactory is being rebased onto kotlin.jvm.functions.Function0, and its no-op ids now return Unit instead of UnitValue.INSTANCE. RatingDialog, ActionCollector, ActionEffect and ResultEventHandler are also switching to Function0. If TopBarState keeps NoArgFunction, those two defaults no longer type-check, and handlers passed in from migrated code would need wrapping.

I am changing only the declared type, to Function0, and the import. I am not adding a typealias or keeping NoArgFunction as a bridge. A second interface is exactly what causes the friction, and the other files already name Function0 directly. The MutableState fields, showProButton, comingFromToMelbeRa and applyButtonEnabled are untouched. The data class's copy and equality semantics are therefore unchanged.

The ConfigStringLambda defaults probably have to implement Function0 too, and I still need to check that. So do all call sites that construct TopBarState or assign these vars. Anything that passes a NoArgFunction instance or casts to it will break. Callers that check for UnitValue instead of Unit need a look as well. A test should build a default TopBarState, invoke onMenuClick and onLongSaveClick, and assert they return Unit. It should also check that assigning an ordinary Kotlin lambda to onSaveClick compiles and runs.